Two streaming tests, SpmStreamingActivityTest and SBHLSPlayerTest, each carry their own copy of the code that records every text shown in the streaming screen's start status. The duplication makes the tests harder to keep consistent. Both should record the status the same way, from one place.

Right now the start helper in SpmStreamingActivityTest finds the StreamStartStatus TextView and attaches an anonymous TextWatcher. Its afterTextChanged appends each text to _statusTexts, and the other two callbacks do nothing. SBHLSPlayerTest has an identical watcher feeding a local statusTexts list. This is pure duplication. Both tests attach the listener right after create() and before start/postCreate/resume, so the recording catches every status text set from that point on.

SBAppPath already holds the shared navigation steps for these tests, so I'll add a static helper there. It takes the Activity and the target List<String> and attaches the watcher. I'm not making it a base test class, because the two tests don't share an ancestor that I know of. Each caller keeps its own list, so nothing is shared between the tests. Call order still matters: the helper must run before the activity starts, or early texts are lost. Once the watcher moves, the Editable and TextWatcher imports can go from this test and the HLS test, and the TextView import from the HLS test. The existing tests' assertions on the recorded texts are the check that behaviour is unchanged.